In the delivery actions list, plain (non-highlighted) action buttons are supposed to get their original background and text colours back when a recycled row previously showed a highlighted action. Today that only works because the bind code happens to read the saved defaults before restyling; any reordering would save the highlight as the "default". The original style should be captured reliably, in both delivery action adapters.

Each holder now keeps defaultBackground and defaultTextColors as lazy properties, so their values are whatever btnAction shows the first time someone reads them. onBindViewHolder copies both into locals after setting the click listener, before the highlight branch calls setBackground and setTextColor, and that ordering is the only thing that keeps the lazy values from capturing the highlight drawable and colour. It works today but is easy to break: moving those reads into the else branch, which looks like a harmless tidy-up, would make a holder whose first bind is highlighted later "restore" the highlight on a plain action.

I want the defaults read as plain properties at holder construction, when the button is freshly inflated and nothing has restyled it, with a comment saying so. The bind then uses actionViewHolder.defaultBackground and defaultTextColors directly in the else branch, and the temporary locals go. btnAction is declared before the two defaults, so its delegate should be usable in their initializers, though I should confirm ViewBindingFactory.bindView resolves against the constructor's view at that point. The second adapter, with ActionViewHolder, has the same pattern and gets the same treatment. A test should bind a fresh holder to a highlighted action first, then to a plain one, and check the button ends with its inflated background and text colours.